The composable that renders SDUI media, choosing between a static image and a Lottie animation, talks to the Compose runtime through a composer type called `k_2` and one-letter methods such as `A`, `K`, `q`, `s`, `c`, `m`, `r`, `Z`, `I`, `D` and `b0`. That makes the restart, skip and remember logic very hard to read or review. I want this code, and the related composables, to use the standard `androidx.compose.runtime.Composer` type and its named API. Behaviour must stay exactly the same.

Today `renderMedia` takes `composer: k_2?`, opens its restart group with `A(2026001994)` and builds a `dirty` word from three-bit slots. Lambdas and the media object are compared with `K`, `modifier` and `progress` with `q`, and the `selected` Boolean with `s`. It skips the body when `(dirty and 0x2493) == 9362` and `c()` returns true, and then calls `m()`. Otherwise it opens replace groups with `r`, closes them with `Z(false)`, reads remembered slots with `I()`, stores them with `D(...)`, compares against the sentinel `k_2.a_2.a`, and finally calls `b0()` to get a restart scope whose `d` lambda re-enters with `changed or 1`. The comments already explain the bit arithmetic, but the calls themselves carry no meaning. A reader has to keep a mental map of which letter is which runtime operation.

The neighbouring composables use the same letters the same way. `CallOutTagRow`, `WatchlistComposables` and `DismissibleHeader` pair `A`/`b0`, `r`/`Z(false)` and `I`/`D` consistently, so I can state the mapping with confidence. `A` is `startRestartGroup`, and `b0` is `endRestartGroup`. `K` is `changedInstance`, while `q` and `s` are the `changed` overloads. `c()` is the `skipping` property and `m()` is `skipToGroupEnd`. `r` is `startReplaceGroup` and `Z(false)` is `endReplaceGroup`. `I` and `D` are `rememberedValue` and `updateRememberedValue`, and `k_2.a_2.a` is `Composer.Empty`. The plan is to import `androidx.compose.runtime.Composer`, change the parameter type, and rename each call to its named counterpart. The restart lambda's cast then becomes `restartComposer as Composer`.

I considered keeping `k_2` and adding a typealias or a comment on each call. That leaves two vocabularies side by side and invites drift. Using the real type is the only form that lets the compiler confirm the mapping. It also has to be done across all composables together: they share callers and pass composers to each other, for example `SduiImageView.renderImage` receives `current`. A partial switch would not type-check, so every caller and callee that passes this composer needs a look.

Edge cases are mostly about keeping the semantics exact. `s(selected)` must map to the Boolean overload of `changed`, not `changedInstance`, so the unchanged/changed bits for `selected` stay the same. The media object and `onClick` keep instance comparison, and `modifier` and `progress` keep equality comparison. `Z(false)` becomes `endReplaceGroup()` with no argument, and the nesting must stay balanced. That matters most in the path where the Lottie source is missing but the outer group is still closed later on. The `dirty and 0x70` forwarding to `renderImage`, the `0x1c00 == 2048` and `0x380 == 256` checks, and `changed or 1` on restart stay untouched.

Other unclear names, such as `N_2.e`, `j_2.b`, `h_2.a_2.a`, `a_2.a` and the scope field `d`, are outside this cleanup. I leave them alone rather than guess at them. The `V4` and `D0` imports stay as they are. Only the `U.k_2` import is replaced.

A test should pin down that behaviour is identical. It should check that the static image is drawn when `preferStaticImage` is set and the URL is non-empty. It should check that recomposing with identical arguments skips the body. A new `onClick` must produce a new end-of-animation effect, and a new `progress` must rebuild the progress provider. An unselected item must stay frozen at progress 0, and a restart must re-invoke with the same arguments.